The poker game code reaches libGDX's runtime services (input, networking, the application's runnable queue, files, audio, graphics, GL) through a static holder named FragmentActivity$2, which is imported from the Android support fragment package and has unclear, suffixed field names like net$2e03e5ae and input$4b691edf. It hides where these services come from, makes the code hard to read, and ties game logic to an unrelated support-library class. Every access should go through the standard libGDX entry points, so the code reads like ordinary libGDX code and stays consistent across all game classes.

Right now the Poker class turns on back-key catching through FragmentActivity$2.input$4b691edf and sends its HTTP requests through FragmentActivity$2.net$2e03e5ae. That covers the JSON post in setRequest, the avatar download and the follow-up request made when a Location redirect comes back. Both download responses hand their bytes to the render thread with FragmentActivity$2.app$38ed6fa5.postRunnable. These fields are clearly the libGDX Gdx statics under odd names, stored in a class imported from android.support.v4.app, which has nothing to do with a game. Other classes do the same for files, audio, graphics and gl.

The fix is to import com.badlogic.gdx.Gdx and use Gdx.input, Gdx.net and Gdx.app directly. Each old field maps to exactly one of these, so what the code does should not change. I could instead rename the fields on the holder class. That would still leave game code depending on an Android support package, and a second access path would sit next to the one libGDX already documents. The method names on the interfaces stay as they are, including setCatchBackKey$1385ff and handleHttpResponse$49dcdf80$44fc3efb. They belong to the interfaces being called, and renaming them would be a separate, larger change.

The same swap is needed in every file that imports FragmentActivity$2: PokerAssetManager, PokerSound, CasinoStore, PokerDialogBox, NotificationPop, HandHistory, PokerView, PokerGame and probably others. In PokerGame I drop the import, and I still need to confirm Gdx is imported there. Once nothing refers to FragmentActivity$2, that class can probably be deleted, after checking for remaining users. A quick test should check that back-key catching still turns on when the screen is set. It should also check that setRequest still reaches the listener and that an avatar download, both a direct 200 and a redirect, still builds its Pixmap on the render thread.